In the point menu history screen, the loops that parse the cash-earned and cash-used lists from the server name each array element `pointObj`. That name belongs to the point-history parsing, so a reader of the cash code can easily think it handles point records. Other screens have the same trouble, such as a score-card name on an event list and a misspelled name on a cash result. Please give these variables names that match the data they hold. Behaviour must stay exactly as it is, so these screens are easier to read and maintain safely.

In the two cash-history response handlers, the code builds a `JSONArray` from `listData` and walks it by index. Each element is pulled out as a `JSONObject` called `pointObj`. Its fields fill either a `CashMenuItem` (saveDt, saveFromType, saveFromName, orderNumber, saveInfo, saveCash, expireDt) or a `CashUseItem` (useDt, useFromType, useFromName, orderNumber, useInfo, useCash), and each item is added to `newItems`. The logic is correct. The only problem is that the name says "point" while the objects are cash records. The file clearly deals with both points and cash, so the wrong noun makes it easy to mix up which parser is which.

I will rename the local to `cashObj` in both loops. Each loop has its own local inside its own block, so nothing else in the file refers to these variables and no names collide. I keep the JSON key strings, setter calls, item types and loop bounds exactly as they are. A more ambitious option would be a shared helper for the two cash parsers, but their fields and item types differ. That refactor would go beyond a naming cleanup and risk changing behaviour, so I am not doing it here.

The same kind of cleanup is going into other files. In the event page, `jsonScoreCardArray` becomes `eventJsonArray`. In the Kakao connect screen, the misspelled `resutConsolidationata` becomes `resultCashData`. The point-history loops in this file probably should keep `pointObj`, since there the name is accurate. It is still worth a quick search for other copy-pasted names like this, but that is optional.

There are no new edge cases, because evaluation order and exceptions do not change. `getString` still throws `JSONException` on a missing key, exactly as before. A test only needs to show that the behaviour is the same as before the rename. Feeding a sample cash-save array and a cash-use array through the parsing should produce items with the same field values. A missing key should still end parsing the same way. The project should also compile cleanly, which confirms that no leftover reference to the old name remains in either block.